The foundation utilities package has renamed its helper classes to a plural form (StringUtil becomes StringUtils, NetworkUtil becomes NetworkUtils). The cached city-and-sort loader and other callers still use the old names. They need to follow the rename so the app builds against the updated library.

In ChooseCityAndSort, a background runnable reads a cached JSON file and calls StringUtil.isEmpty on the result. Only if the string is non-empty does it parse a TicketCityAndSortResponse and, when the code is 1, save the province data into the app's cityAndSortCache. Because the foundation package now exposes StringUtils in place of StringUtil, this import no longer resolves. I am updating the import and the single call site to StringUtils.isEmpty. I assume the new method keeps the same contract, treating null and empty as empty, and that assumption is worth confirming.

I am not adding a shim or an alias class. The rename already spans many files, including HotelListActivity, LimitTimeView, ChannelUtil and TripWeather, so I update every caller directly, and NetworkUtil moves to NetworkUtils in the same way. A remaining search for the old names should come back empty. No behaviour should change. The main check is a clean build, plus confirming that a non-empty cached file still fills the province cache.